The explanatory comments in the service-edit dialog (EditJasaFragment) need rewording so they point at the names the maintainer wants readers to search for. Today they mention onActivityResult, onViewCreated, dismiss(), co.start(...), setJasa.currentItem.getJasaId() and setJasa.imageCount. The wanted outcome is that each of these comments names its counterpart under the new wording, in step with similar comment edits in the package-purchase screen and the image-visibility adapter. Nothing the dialog does at runtime should change: same request codes, same field chosen by "tipe", same upload arguments.

The dialog's behaviour comes from a few places the comments explain. The image picker starts the camera with request code 1 or the gallery with request code 2, and the result handler starts cropping. The cropped image comes back under request code 203. The save path calls sendRequest with either 4 or the "tipe" value. On a successful save, value is cleared and listener.onSaved() is called. The upload calls apiService.saveImg(setJasa.imageCount, setJasa.currentItem.getJasaId(), requestFile). None of this changes. Only the wording that points readers at related code does.

The need is to bring those pointers in line with the wording being adopted in other files. I will replace the references as a batch: the result handler becomes c0, the view setup becomes G0, dismiss() becomes x1(), co.start(...) becomes co.i(...), and the id lookup becomes setJasa.current.getId(). I will also reword the upload comment to mention setJasa.ownerId. Several of these names are unclear to me. The code in this file still says setJasa.currentItem.getJasaId() and passes setJasa.imageCount, so I still need to check that setJasa.current, getId and ownerId really exist. I also need to confirm what c0, G0, x1 and co.i refer to. If they don't exist, the comments will point at nothing.

I am keeping this to comments only rather than renaming fields or methods. A real rename would reach into every caller and the API signature. The other files are getting comment-only edits too. BeliPaket's comments now say setJasa.selectedJasa and ShowImageAdapter's say setJasa.currentJasa, while their code still reads setJasa.currentItem. Those two names differ from each other and from setJasa.current here, so the three files do not agree. That inconsistency should be looked at rather than assumed correct.

Because no statement changes, there is no runtime behaviour for a test to pin down. Existing tests should still pass, and a build confirms the code still compiles. The useful check is a review pass. For each new name in a comment, search the project and confirm it resolves, paying particular attention to the saveImg comment, whose stated first argument should match what the call actually sends.